The playlist manager service no longer builds against the current playlist model and the broadcast helper it uses. Several calls refer to methods and fields on the loader, the expander and the broadcaster that are not there any more, or that never matched. The service should be brought in line with those APIs and behave as before. Loads still need to report FRESH or STALE against the maximum age, saves still need to report SAVED, and every result still has to be broadcast. An expansion that is queued but not yet running should also be cancelled when the service is told to stop.

Right now the service talks to three collaborators by names that no longer line up. Every broadcast goes through `broadcaster.a(intent)`. `loadPlaylist` calls `loader.read`, checks `isFailed()`, reads `savedAtMillis` and converts with `toPlaylist`. `savePlaylist` calls `loader.write`. The cancel path tests the expander with `isStarted() || isRunning()`. The sibling managers are moving to `sendBroadcast` and to the reworked `Playlist`/`PlaylistLoader` surface. So the cause is drift between this file and the classes it calls, not a logic fault in the service itself.

The fix I want is to rename at the call sites and leave the control flow alone. All broadcasts become `sendBroadcast`, which is probably the usual local broadcast manager method. On the loader, the calls become `load`, `hasFailed`, `lastModified`, `createPlaylist` and `save`. I still need to open the loader class and confirm each of these exists with the same parameters, (Context, String) for `load` and `save`. I could add adapter methods on the loader that keep the old names. But the other managers are being updated to the new names directly, and keeping two vocabularies alive would only hide the next drift.

The staleness logic has to stay exactly as it is. The age is `startTimeMillis` minus the save time. A `maxAgeMillis` of 0 or less turns the check off. A negative age or an age above the maximum gives STALE and a null playlist; anything else builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The one thing that could quietly change behaviour is `lastModified`. It must hold the same epoch-milliseconds save timestamp that `savedAtMillis` held. If it is really a file-system modification time, or uses different units, the FRESH/STALE split moves. I need to verify that before trusting the rename.

The expander check is the one change that is more than a rename. `isStarted()` is unclear as a name, and the `PlaylistLoader` vocabulary the other managers use splits loading from saving. Testing `isPending() || isRunning()` means an expansion that is queued but has not begun also gets cancelled. That matches the intent of the cancel block, which is to stop anything outstanding. I still have to check that the expander type actually offers `isPending` and that calling `cancel()` on a not-yet-started expander is harmless. The loader cancel just above stays untouched: it still marks a loading or saving loader as CANCELLED.

Other places need the same treatment. The other per-page managers carry the same call sites and the same `.a(...)` broadcasts. Anything else that reads `savedAtMillis` or calls `toPlaylist` on the loader will break the same way. I'll search the project for those old names rather than assume these files are the only users.

Tests should pin down the following:
- A file saved inside the age window loads as FRESH with a non-null playlist and a loaded broadcast carrying the filename and playlist id.
- A file older than the maximum age, or with a save time in the future, gives STALE and a null playlist.
- A `maxAgeMillis` of 0 accepts any age.
- A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename and sets SAVED.
- A pending expander is cancelled on stop.